The conversion between XMPP messages and our own message objects no longer builds. The lists of recipient addresses, both for outgoing multicast messages and for the "to" addresses read from incoming messages, are rejected where they are handed to the message object. Conversion must compile and keep working unchanged.

In both directions of conversion the code collects recipient addresses into a local variable typed as List<AhhAddress>, backed by a new ArrayList. On the outgoing side this is toAddrs, filled from toJids when the message becomes multicast. On the incoming side it is toAddrsTemp, filled from the MultipleAddresses extension's "to" entries. Both lists are probably then passed to an AhhMessage setter. That setter most likely expects an ArrayList<AhhAddress>, perhaps so the field stays concretely serializable, and the compiler will not accept the wider List interface.

The smallest fix is to declare both locals as ArrayList<AhhAddress>. The objects are already ArrayLists, so nothing changes at runtime. Widening the setter to List would touch the message model and whatever relies on its concrete type, which I would rather leave alone. I still need to check other callers of that setter in the project. A round-trip test should confirm that multicast messages keep every recipient JID, in order, in both directions.